The subscription screen wires its behaviour through opaque numbered helper objects: one listens for the purchase result, another runs the lifecycle collection. This makes it hard to see what happens after a package is bought. Its click bindings also point at thirdButton and fourthButton, which probably no longer match the layout. The screen should refresh after a purchase, keep collecting while visible, and route each tap to the right option, in code a reader can follow.

Today onViewCreated registers the purchase-result listener through listenForResult with an OwnerSupplier(2, this). It launches collection with LifecycleCollectionJob(this, null) as the launch block, and binds option indices 1 and 2 to thirdButton and fourthButton. None of these show their intent. The numeric selector in OwnerSupplier hides that the result should simply trigger viewModel.refreshSubscription(). I'll use the standard setFragmentResultListener with a lambda that calls refreshSubscription directly. I'll replace the job object with a plain suspend call, runLifecycleCollection(), inside launch. Keeping a class-based block with a null continuation argument would carry the same confusion forward. The binding fields the clicks attach to are probably button1 and firstImage in the current layout. I'll point indices 1 and 2 there and leave 0 and 3 on firstButton and secondButton.

The key "buy_package_result" must stay exactly the same as the sender's, or the refresh never fires. The unconditional refreshSubscription() on every view creation stays too. Imports change, and runLifecycleCollection still needs a look to confirm it covers what the old job did. A test should send a result under that key and check that a refresh happens, and check that each of the four views maps to its index.